Opening the SDK login screen from the game screen is written out twice today. The test base class has a protected helper that taps the game screen's 登录 button and builds the login activity from the next started intent. The example walkthrough repeats the same click-and-build steps inline. When the way the login screen is reached changes, both places have to be fixed and can drift apart. There should be one shared way to open the login screen, used by the example walkthrough, the test base and the login tests alike.

Right now SdkTestBase has a protected static openLogin(GameActivity). It clicks "登录" on the game's decor view, then passes shadowOf(game).getNextStartedActivity() to Robolectric.buildActivity for JSLoginActivity and calls setup().get(). ExampleStart's walkthrough does the same two steps inline. The base class's login(game) helper and several tests in LoginTest call openLogin directly. ExampleStart already holds the shared UI helpers (click, find, waitFor, print, setTopActivity), so it is the natural single home for this. SdkTestBase cannot be that home, because the example class has no reason to depend on the test base.

I'll move openLogin into ExampleStart as a public static method and widen its parameter to Activity. Its body only needs the window and the shadow of the started activity, so nothing ties it to GameActivity. That needs an android.app.Activity import in ExampleStart. SdkTestBase then drops its copy, and its static import of shadowOf is no longer used, so it goes too. The walkthrough calls the new helper in place of its inline steps. SdkTestBase.login and the LoginTest cases call ExampleStart.openLogin explicitly, since the inherited method disappears.

Behaviour must not change. It is still one click on "登录" followed by building the activity from the next started intent. In aWrongPasswordEndsTheLoginWithMinus100103, login(game) runs first and consumes one started intent. The second openLogin call must still pick up the fresh intent from the new click, so the ordering stays as it is. The existing LoginTest cases cover this: the success path, cancel giving -100101, the empty-field toast, and the wrong password giving -100103. They should all keep passing unchanged.